The device classes, including the relay device, no longer build against the current request and response model types. The get-state request id and the response's change flags have changed shape. The relay device needs to compile again so it can still read its state and report changes.

In the relay device, readState builds a GetStateRequest and assigns the device's packetId straight to its id. The response handler calls res.isAnyItemChanged() as a function before it notifies commandListener.onRelayDeviceChanged with the four channels and the changedItems flags. Neither compiles now. The request's id is probably a Long while packetId is an Int-like value, so Kotlin rejects the implicit widening. The response also exposes isAnyItemChanged as a property, not a method. I could change the request's id type back, but other callers probably rely on it being Long. The smaller fix is to convert with packetId.toLong() and read isAnyItemChanged as a property.

The same packetId conversion applies in every device's readState, such as the door bell, curtain, toilet switch and motion sensor. Where the property-versus-method shape has changed the other way, those call sites need to be flipped too. Any other users of the changed models still need a look. A test should check two things. The request passed to onDeviceGetStateCommand carries an id numerically equal to packetId. onRelayDeviceChanged fires only when the response reports a change.